The tests that need a vis dynamo powered by an aura node each build one by hand. They place the node, set the dynamo block above it, then cast its block entity to switch on channels. The vat test and the client test repeat the same three steps. I want a single shared way to say "a dynamo on a node with this vis, on these channels", so the tests read clearly and stay in step when setup changes.

In VatTest, setting up a dynamo means calling TestGame.node for the aura. Then the test sets BlocksIS.VIS_DYNAMO's default state at node.above() with flag 3. Last, it loops over AQUA, TERRA and ORDO, casting the block entity to TileVisDynamo and calling toggle on each. ClientTest does the same for a single AER channel. This copy-paste is also why both test files import TileVisDynamo, and VatTest imports BlocksIS too. I'm moving the sequence into a static helper in TestGame, next to node(). It takes the position, the vis map and varargs VisChannel, and returns the AuraNodeBlockEntity. VatTest still keeps that return value as `aura`, and ClientTest ignores it.

The helper has to keep the order exactly: node first, then the dynamo one block above, then the toggles. It reads the block entity at node.above() freshly for each channel, as the current code does. TestGame needs the BlocksIS and TileVisDynamo imports. VatTest can drop its TileVisDynamo import but probably still uses BlocksIS elsewhere, so I'll check that import before removing it. No new test is needed. The existing vat and client behaviour checks should pass unchanged, which confirms the setup is equivalent.